In the map screen, the local values that hold a device's heading are named `radians` in two places: where marker clusters are built from the device list, and where a single device marker is built and rotated. The value is the course read straight from `device_data.course` with no conversion, so the name misleads anyone reading or changing the rotation code. I want both places to name the value for what it is, with no change to how markers are placed, rotated or shown.

Right now, in both spots, a float is parsed from the device's `course` string with `Float.valueOf` and stored in a local called `radians`. Nothing converts it between parsing and use. In the single-device path it is passed to `rotateImage` unless the icon type is "icon", and in both paths it goes to `marker.setCourse`. In the single-device path, when `device_data` or its `course` is null, the value falls back to `0f`. Calling it `radians` suggests a conversion that never happens. Someone could easily "fix" it by converting again, or misread what `setCourse` expects.

The change is only a rename, to `course`, which matches the field it comes from and the setter it feeds. I considered adding an explicit unit conversion, but nothing here shows that `rotateImage` or `setCourse` wants anything other than the raw course value. Converting would change behaviour, and that is not what is being asked. Both declarations and every use are local to their blocks, so I only need to rename inside those two methods. The variable in the single-device path is `final` and assigned in both branches of the null check, and both assignments must be renamed together or it will not compile. No other code reads these locals.

Behaviour stays identical. Marker position, title, icon, rotation and `setShown` are all untouched. A build that compiles is the main check. A quick look at a rotated marker on the map should confirm that headings still render as before.